When MainActivity is destroyed, it unregisters everything listening on the account-refresh and today-refresh signals, not only its own listeners. If a newer MainActivity already exists when the old one is torn down, for example after a relaunch or a recreation, the new screen silently stops refreshing the driver's account and today's figures when those signals fire. Each MainActivity should stop only its own refreshes on destroy. Any other live MainActivity should keep reacting to the signals. A destroyed activity must still never be touched by a late signal.

Right now MainActivity registers two inline lambdas with FreeSync.default().addCall, one for DRIVER_REFRESH_KEY and one for MAIN_REF_TODAY. Each lambda posts refreshAccount() or refreshToday() on drawerMain with a 300 ms delay. In onDestroy it calls FreeSync.default().remove(key), which drops the whole entry for that key in freeSyncCallbackHashMaps. Android can create the new activity before the old one's onDestroy runs. When that happens, the old instance wipes the listeners the new one just registered, and the live screen never refreshes again.

I want removal by callback, so Sync gets a two-argument remove(key, callBack) that removes just that function from the key's collection. For this to work, the exact object passed to addCall must also be passed to remove. A fresh inline lambda at each call site would be a different instance and would never match. So I am moving the two lambdas into private properties, refreshAccountCall and refreshTodayCall, typed (Any?) -> Unit, and using them in both places. Their bodies only read binding when they run, so building them at construction is harmless. Still, I should confirm that the registration point runs after these property initializers, since they are declared later in the class. The kdoc on refreshToday mentions "the FreeSync lambdas in init" and needs to name refreshTodayCall. The onDestroy kdoc should say it removes only its own listeners.

The single-key remove(key) stays for any other callers. I should probably check whether other screens use it the same way. A useful test creates two MainActivity instances and destroys the first. Then firing MAIN_REF_TODAY or DRIVER_REFRESH_KEY should still refresh the second after its delayed post, and the destroyed one should not be touched.